The statement screen's top bar keeps its avatar panel in a field called `titleBar`. That name suggests a title strip, not the clickable avatar, which misleads anyone reading the listeners, the avatar-change flow or the tests. Give the field a name that matches what it holds, with no change in behaviour.

`ToggleTopBar` declares `public AvatarPanel titleBar`. It sizes and positions itself from that panel's height. It also places the shared exit and home buttons against its X position. After a successful avatar change, `AvatarShowTask` builds a fresh `AvatarPanel`, stores it in the same field and adds it to the bar as an actor. `StatementRowListener` hides the panel and `HideSidebarListener` shows it again. The type is right, but the name reads like it belongs next to `titleIcon`, which is a different actor. I rename the field to `avatarPanel` and leave a plain rename at that, so no logic moves.

Since the field is public, every access has to move at once. That means the declaration and constructor uses in `ToggleTopBar`, its comment about placing the shared buttons, the two listeners, this task's reassignment and addActor call, and `StatementAvatarTest`. The test still checks that after the change the field holds a new instance attached to the statement stage. I should also probably grep for other readers of `toggleTopBar.titleBar`.